Reloading flooding fluid data packs is fragile. One malformed or wrongly typed JSON file, such as broken syntax or `"active": []`, aborts the whole reload instead of being skipped. A file that omits `fluid_block` gets air rather than water, which does not match the water fluid default. Bad files should be logged and skipped, and omitted fields should default consistently to water.

Right now each resource is read inside a try that only catches IOException. A syntax error from class_3518.method_15255 or a type mismatch when reading a field is a runtime exception, not an IOException. So it escapes the loop, and every later file in the reload is lost. I'll catch IOException and RuntimeException together, so one bad file only logs the existing error and is skipped. Entries already added stay in the list. Narrowing to specific Gson exception types could miss other runtime failures during field access, so the broad runtime catch seems the better fit. The reader from method_43039 is also never closed. Opening it in try-with-resources closes it whether parsing succeeds or fails.

Separately, the fallback fluidBlock is class_2246.field_10124, and the test expectations show that as AIR. The fluid fallback is water, so a `{}` file gives an air/water pair. I'll switch the block default to water (field_10382).

The test should load a pack mixing valid files, a truncated JSON file and a file with `"active": []`. It should then check that only the valid entries remain, that `{}` now yields water/water, and that a later reload still replaces the list.